Two problems in the ad utility code. Nine-patch padding read from an image chunk comes out wrong: each side gets one byte instead of a full integer, so layouts using that padding are off. Separately, an ad time period does not count as active at the exact moment it starts, only after it. Both should be fixed wherever this code appears, so padding is correct and a period includes its start time.

readPaddingFromChunk uses java.lang.reflect.Array.getInt(chunk, 12) and the same call at offsets 16, 20 and 24. On a byte[] that returns the single byte at that index, sign-extended to an int. It does not assemble the 32-bit value stored at that offset, so any padding above 127 or wider than one byte is garbled. I will wrap the chunk in a ByteBuffer and read absolute ints at the same offsets. I will use native byte order, since the chunk is probably serialized that way on the device. A chunk shorter than 28 bytes throws an index exception, where before only one shorter than 25 bytes did.

For the period check, current.after(start) is false when current equals start. Because "now" is first formatted and reparsed through PERIOD_FORMAT, it is truncated to that format's precision, so landing exactly on the start is probably common. I will use !current.before(start) and keep the end exclusive.

The same AdUtils logic exists in another file with different variable names (outpadding, nowTime, beginTime), and it needs the identical fix. Tests should cover a chunk whose padding needs more than one byte, and a "now" equal to the start, which should be active, and equal to the end, which should not.